On the enterprise approval screen, when a server response can't be parsed, the error is silently swallowed and the user sees nothing. They are left waiting with no idea the request failed. Each of these failures should show a short toast saying the data couldn't be parsed. Separately, location tracking keeps running after the screen is closed. It should stop when the activity is destroyed, so it doesn't keep using battery or deliver callbacks into a dead screen.

Four network callbacks in EnterpriseApproveActivity parse the response inside a try block. A non-success response shows the server's msg through ToastUtil.toast. Any exception thrown during parsing lands in an empty catch, so a malformed or unexpected payload fails with no feedback at all. The smallest fix is to toast a fixed message, "数据解析失败", in each of those catch blocks. It uses the same ToastUtil.toast call the non-success path uses, just with the activity's context. I'm keeping the four callbacks separate rather than pulling them into a shared handler, because only the catch bodies change. A helper would be more churn than the behaviour is worth.

The activity also holds mlocation, which is started somewhere to fill in district, lng and lat. Nothing stops it, so it probably outlives the activity. I'll override onDestroy, null-check mlocation because it may never have been created, call stop(), and then call super.onDestroy(). One edge case still needs a look: a callback could fire after destroy and try to toast. A test should force a parse error and check that the toast appears, then destroy the activity and check that stop() is called.